On the notice detail screen, a failed voice download fails silently, and tapping play again while a voice clip is already playing misbehaves. The assist-notice request result also needs to be handled on the UI thread. Users should get feedback on download failure and stable playback.

Right now the download callback's onError is empty, so a failed voice download gives the user no feedback at all. I'll show a toast, "语音下载失败", through ToastUtil using mApplication, which matches how the presenter already reports things. playVoice only checks file.exists() before calling setDataSource and prepare on mPlayer. If mPlayer is null this crashes. If the player is already playing, calling setDataSource again on a non-idle MediaPlayer probably throws an IllegalStateException, which the IOException catch won't handle. Guarding on mPlayer != null and !mPlayer.isPlaying() makes a repeated tap do nothing instead. I'm not resetting and restarting playback. The guard is simpler, and it leaves whatever currently plays uninterrupted.

For assistNotice, the chain subscribes on Schedulers.io() but never switches back. BaseSubscriber's next then probably touches mBaseView off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. Other subscriptions in the presenter still need a look for the same gap. Tests should cover three things: the toast on download error, that playVoice is a no-op while the player is playing or null, and that the next callback runs on the main thread.